The media type filters in MediaTypeLoader match MediaStore rows against bare numeric strings ("1", "2", "3", "6") for photo, audio, video and document. These magic numbers are hard to read and easy to get wrong. The filters should be expressed in terms of the platform's own media type definitions, with the same results.

Right now each case in the switch hardcodes the selection argument for "media_type = ?" as a string literal: "2" for audio, "1" for photo, "3" for video and "6" for document. Nothing ties those digits to their meaning, so a reader has to know the MediaStore encoding by heart, and a typo would quietly return the wrong files. MediaStore.Files.FileColumns already defines MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_DOCUMENT. I can pass each one through String.valueOf to build the selection arguments. The selection strings stay the same, and so do the case that filters on "mime_type = ?" and the default branch.

One thing to watch: MEDIA_TYPE_DOCUMENT exists only on newer API levels. It is a compile-time int constant, so it probably gets inlined, but I still need to check that the compile SDK provides it and that lint accepts it. A test should confirm that each category's selection arguments still equal the values the old literals gave, and that each query returns the same rows as before.